The comment and detail screens each format post text in their own way. They use different helpers for linking @-mentions, for emoji and HTML formatting, and for the user-level icon URL. This makes mention and level-icon rendering drift from screen to screen. All of these screens should use the one shared set of helpers, so that mentions, translated text and level badges look and behave the same everywhere.

In the reply detail screen, the translated text from message.obj and the trimmed comment content both go through CommonUtils.buildMentionContent, with the comment's toUserList. The original content is then passed as a plain string to CommonUtils.buildSpannableText. The level badge loads CommonUtils.getLevelIconUrl. The other detail screens (vote, forward, problem, community) each call their own equivalents, such as ContentUtils.parseMentions, resolveMentions, formatAtUsers or TextHelper.getLevelIconUrl. Every call site has to move to one set: CommonUtils.getSpannableString for mentions, replaceEmoji for the emoji/HTML pass, and getUpDownUrl for the level icon.

Here the change is only a rename of the mention and level-icon calls. The arguments stay as they are. So do the toString handoff into buildSpannableText and the empty-content branch that clears tvActContent. I'm not switching this screen to replaceEmoji in this pass. It already goes through buildSpannableText, and that probably needs a separate look. The callers of the old helpers still need checking, to see whether any remain or can be deleted. A test should check that a reply with @-mentions in both the original and the translated text links the same users. It should also check that the level badge URL for a given level matches what the community detail screen loads.